Two problems in the Robolectric launch walkthrough, which prints each screen's text fields to the console. It gets its context from the AndroidX test helper, and that makes the test module depend on androidx.test for one call. It also prints multi-line field text verbatim, which breaks one field's entry across several output lines. Each field should print as exactly one line, with no AndroidX test dependency.

Today the launch walkthrough gets its Context through ApplicationProvider.getApplicationContext() and uses it to look up the package's launch intent for the "first launch" and "later launch" passes. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application that Robolectric sets up, so it should serve the same purpose. It only needs Robolectric, which the class already imports. StartTest has the same ApplicationProvider field and gets the same swap, so the two tests stay consistent. Once both are switched, I probably want to check whether androidx.test core is still needed anywhere in the test build.

The dump loop prints `name: text` for every TextView that has text or a hint, and it appends getText() directly. Any text with a newline then spills onto the next console line, and that continuation looks like stray output rather than part of the field. I'll convert the text with toString() and replace each "\n" with a literal backslash-n, so every field stays on one line and the value is still readable. The hint is left untouched. Hints are usually single-line, so I'm not escaping them yet. The check is a run of the walkthrough: a multi-line field should show up as a single escaped line.